The flat-block base class uses opaque local and parameter names: j1, k1, l, flag, i1, s, and x and y as float dimensions next to integer block coordinates that are also called x and y. This makes the placement, neighbour-detach, bounds and notification logic hard to follow, and it is easy to misread the code when changing how these wall-mounted blocks attach. The names should say what each value means: the attached side, the preserved high bit, whether the block has come loose, the box top and half width. Behaviour must stay exactly the same.

The class stores which wall a flat block hangs on in the low three bits of its metadata, and it keeps a separate flag in bit 8. The placement hook reads the current meta. It splits off the 8 bit into k1 and masks j1 down to the low bits. It then overwrites j1 from the clicked face: NORTH gives 4, SOUTH 3, WEST 2, EAST 1. Any other face falls back to getAlternativeSolidSide. The method returns j1+k1. The names j1 and k1 give no hint of any of this, so a reader has to rebuild the meaning from the masks. I'll call them attachedSide and keptBit. keptBit is the honest name, because the method only carries that bit through and the lines don't say what it means. I don't want to invent a meaning for it.

The neighbour-change hook has the same problem. l is the masked side, and flag turns true when the block behind the attached side is air (func_147437_c). That happens for side 1 at x-1, 2 at x+1, 3 at z-1 and 4 at z+1. When flag is set, the block drops its items and removes itself. "detached" describes the outcome, and attachedSide matches the name I'm using in the placement hook, so the mapping reads the same in both places. The break hook's i1 and the notifyNeighborChange parameter s are the same concept, so they get the same treatment: attachedSide in the break hook and side as the parameter. The doc comment on notifyNeighborChange says "side s". I'll reword it to "the given side" so it doesn't point to a name that no longer exists.

The worst case is the bounds code. In setBoundsBasedMeta and func_149683_g, the floats x and y sit in methods where x and y usually mean block coordinates. y is offsetY + 0.7, which is the top edge of the box. x is 0.35, half the width around the 0.5 centre. I'll rename them to top and halfWidth. Inside setBoundsBasedMeta this removes nothing from scope, because that method has no integer coordinates. func_149683_g also has no coordinate parameters. Even so, a reader skimming both methods expects x and y to mean position, and that expectation should be fixed.

I'm choosing plain local renames over pulling the repeated 0.15 / 0.7 / 0.35 / 0.025 values into shared constants. A constant would be a real change in structure, and it is a separate decision. It would also add new names to the class, which this task doesn't need. For the same reason I'm keeping the arithmetic exactly as it is: attachedSide+keptBit instead of a bitwise or, and the `&=7` form. Every comparison, mask and call argument keeps its current order and value.

The edge cases are mostly about shadowing. None of the new names may clash with a field or parameter in the same method. attachedSide is declared once per method, and notifyNeighborChange uses side as its parameter. In func_149660_a the parameter side is the clicked face, and attachedSide is a different variable, so the two must stay distinct. That is why I'm not reusing "side" for the local there. In setBoundsBasedMeta the existing local side is the masked meta, and it stays as it is.

No other file needs to change. All of these are locals, or a parameter of a private method. A test would place the block on each horizontal face and on a top or bottom face, and check the resulting meta, including that bit 8 survives. It would also remove the supporting block and check that the block drops, and compare the bounding boxes for metas 1 to 4 against the current values.